List controllers and presenters report paging results to their fragment through a mix of differently named calls, such as loadMoreSuccessDefaults, refreshFailureDefaults, loadMoreSuccess and refreshFailure. Callers should use one consistent set of list-fragment callbacks, so paging behaves the same everywhere and the leftover variants can be retired.

In the withdraw list presenter, a successful response with rows either appends through loadMoreSuccessDefaults(items, rsp.hasNext), or, on refresh, calls onRefreshSuccess and setNoMoreData(rsp.hasNext == false). A response that fails or has null rows goes to refreshFailureDefaults, and so does a thrown error, which is then logged. The refresh-success path already uses the on-prefixed name, so the "Defaults" calls are the odd ones out. Another presenter uses bare names like loadMoreSuccess and refreshFailure, which is probably left over from an older API.

I'll switch these calls to onLoadMoreSuccess and onRefreshFailure and leave the branching alone. I need to confirm that IListFragment's onLoadMoreSuccess with two positional arguments and onRefreshFailure with no arguments behave as the old defaults did. That includes the no-more-data handling for hasNext, and the fact that a failed load-more still goes down the refresh-failure path. The same rename has to be made in every other controller that uses the old names before those names can go. A test should check that load-more passes hasNext straight through and that both failure routes reach onRefreshFailure.